The Stockroom & Shipping login checks whether the PLC is available. If the PLC accepts the connection but never sends a line, the check blocks forever and the login hangs. It should give up after a bounded wait, report the PLC as unavailable, and have a test that covers this case.

Today `isPLCAvailable` opens a plain `Socket` to the workstation's PLC address and calls `readLine` with no connect or read timeout. A PLC that accepts but stays silent makes the login block indefinitely. The socket is also not closed when `readLine` throws. The login screen will connect with a bounded timeout and set the same limit as the read timeout, so a silent peer ends in an exception. That exception falls into the existing catch and gives false. Putting the socket in try-with-resources closes it on every path. I prefer this to running the check on a worker thread that gets abandoned, because that would leave sockets dangling.

In `plcCheck` I'll add one more call after the loop that feeds canned answers. The listening `ServerSocket` stays open, but no thread accepts or writes. The connection still completes through the backlog, so only the read timeout can end the call, and the assertion pins the result to false. I'll put a JUnit timeout on the test so that a regression fails instead of hanging the build.